In BaseUploader, the Luban compression library is imported under the opaque aliases f_2 and g_2. That makes the image-compression path hard to read and search. Refer to Luban and OnCompressListener by their real names, and leave behavior unchanged.

BaseUploader compresses image files before upload. It calls f_2.with(context), then chains load, ignoreBy(100), setTargetDir, setFocusAlpha(false) and a non-empty path filter, and attaches an anonymous g_2 whose onSuccess emits the compressed file. f_2 and g_2 are import aliases for top.zibin.luban.Luban and OnCompressListener. The reason for the aliasing is unclear. It probably guards against no name clash, because nothing else in the file seems to use those names. The aliases force a reader to look back at the imports to see which library is involved.

I plan to drop the "as" aliases and use the plain class names at both use sites. This is a pure rename, so the builder chain, the arguments, and the listener callbacks all stay the same. The emitter path when the context is null is also untouched. No other file refers to these aliases, since a Kotlin import alias is file-local. There is no new behavior to test. The existing compression flow should still compile and emit the compressed file on success.